The launch site card's store wiring is untyped. The store, dispatcher and handlers pass raw dispatchers and nullable actions, and the state type has an unclear name. Make the store, its effects and its receivers carry the action and state types. Mismatches should then show up at compile time and not through casts or null checks, and the profile-loaded subscriber has to fit that typed wiring.

Today ProfileLoadedSubscriber extends TypedActionHandler with only the LaunchAction type. Its attach takes a raw MviStore.CompositeDispatcher and stores it so the event-bus handlers can dispatch. handleTyped takes a nullable LaunchAction and does nothing, because this receiver only produces actions. The store is being made generic over SiteAction, a state type and a message type. LaunchComponent becomes MviStore<SiteAction, SiteCardState, Any>, and the effect handler already receives a CompositeDispatcher<SiteAction, Any>. The subscriber has to declare its action supertype and accept the typed dispatcher.

I'll parameterise it as TypedActionHandler<SiteAction, LaunchAction> and take CompositeDispatcher<SiteAction, *>. The star projection is enough because the subscriber never cares about the message type, and it avoids tying it to Any. handleTyped becomes non-null, since the typed handler should only call it with a real LaunchAction. Registration on the EventBus and the note that handlers drop events until the dispatcher is set stay as they are. A test should confirm that an event posted after attach reaches the dispatcher as a SiteAction, and that one posted before attach is dropped.